The message list loses earlier pages: when the next page arrives, only the new messages are shown and everything loaded before disappears. Later pages should add to the list, and the first page or a refresh should still replace it. Responses should also reach their handler reliably instead of depending on the callback being set after the request has gone out.

Right now showMessages always calls adapter.clear() before adding the grouped items. So whatever page the response belongs to, it wipes the list, and paging never builds up more than one page. The fix is to clear only when page == 1 and otherwise append. This keeps pull-to-refresh, which loads the first page, as a full reload. The existing comment that says messages must hold every item has to go, since it no longer holds. One edge case is the date grouping. If a later page starts on the same date as the last item already shown, it may produce a duplicate date header. That still needs a look.

In the request method, sendPrimary() currently runs before serverRequest.callback is assigned. If the response came back quickly, it could find no callback. I'll assign MessageListResponseCallback first and then send, the same as the other screens. I'm also building the request through RequestFactory.messageList instead of ServerImplHolder.messageRequests, so that import changes too. A test should check that page 2 appends to page 1 and that page 1 replaces the list.